After a script waits on a timer, the queued scripts that follow sometimes never run, which stalls the game. Loading a map where a gate's event has already fired should also work reliably, with that gate simply showing nothing.

In the tick that drains pendingScripts, I only proceed when scriptWaitTimer.getRemaining() is exactly 0L. If the timer can report a negative remainder once it has run past its end, and that is probably what happens when a tick lands late, the equality never holds again and the queue stays blocked forever. Testing for a remainder of zero or less is the direct fix. I keep the other conditions as they are: no active dialog box, a waitKeyMask of 0, scriptListOpen false, and no fight in progress.

When I clear gates whose event has already fired, I call setAnimation(null) on the Actor. Whether setAnimation and the paint or update paths tolerate null still needs a look. I would rather hand over an empty Animation3 with an empty name, zero and no frames than add null guards across Actor. The gate should still draw nothing. A test should let the wait timer overshoot and check that the next pending script still runs. It should also load a map with a fired gate event and tick and paint it without error.